Several test classes each carry their own private copy of a recursive helper that collects every fragment under an activity's fragment manager, and some also hand-roll a recursive walk to gather view texts. The copies drift and clutter the tests. One shared way to walk nested fragments is wanted, next to the existing view walker, so the tests stop duplicating it.

Today AudioRoomJobsTest, VoiceRoomJobsTest, ChannelPageJobsTest and HappeningPagesTest each define a local `all(manager: FragmentManager)` that flattens `manager.fragments` together with every child fragment manager's fragments, each fragment before the ones it holds. VoiceRoomJobsTest has it twice. AppStart's companion already has `views`, a depth-first walk over a view tree that the tests import, so the fragment walk belongs beside it with the same parent-first order. Keeping that order matters because callers use `firstOrNull` to pick a dialog or a tab fragment.

I add the helper to AppStart's companion with the FragmentManager and Fragment imports. Then each test drops its local copy and its now-unused FragmentManager import. The tests either import the companion member or call `AppStart.fragments` directly. ChannelPageJobsTest's `fragments(page)` becomes a thin wrapper. While I'm there, I rewrite the recursive `texts` in ChannelPageJobsTest and LiveChatScreenTest over `AppStart.views`, and drop the unused ViewGroup imports.

LiveChatScreenTest's `when` form only collected texts from views that are TextViews and otherwise descended into ViewGroups. The new form collects from every TextView in the tree. That should give the same result unless a TextView also holds children, which it can't, so it is equivalent. No new test is needed. The existing dialog, voice-note and video lookups should keep passing, and that pins the traversal order down.